When the network request for unsettled items in NoSettlementFrag fails, the screen stays on the loading indicator forever. The only response is a debug log line. Users should see an error state instead, so they know the load failed rather than waiting indefinitely.

Right now NoSettlementFrag gives mContentLayout a LoadingView and an EmptyView and then calls showLoading(). The OkHttpUtils callback's onError only logs the exception through XLog.d, so nothing ever switches the layout away from loading. That is the cause of the permanent spinner. The layout already has a pattern of registered state views plus show* calls. The natural fix is to register an error view next to the other two with errorView(...), and to call showError() from onError. Using the same mechanism keeps the fragment consistent and avoids hand-toggling visibility.

I need an ErrorView custom view in the customview package, built like LoadingView and EmptyView. Its layout and text are probably worth checking against the existing ones. I should also confirm that mContentLayout has errorView and showError. A test should pin that a failed request ends in the error state and no longer in loading, and that the success path still reaches content or empty as before. A retry action is a possible later addition, not needed here.